The request header interceptor is still wired to the older token store and device-info types. It reads the bearer token from a raw field on the token repository and gets the install id from an older device-info class. The rest of the networking layer now keeps the auth token and the device UUID in the shared repositories, so this interceptor is out of step with them. It should take its token and device id from those same sources, so every request carries the current bearer token and the same install id the rest of the app uses.

Today ApiHeaderInterceptor takes a TokenRepository and a DeviceInfo2 in its constructor. It reads the install id once from deviceInfo.getDeviceId() and keeps it for every request. On each intercepted call it reads tokenStore.rawToken.getValue(), and if that is not blank it adds an "Authorization: Bearer …" header. Platform comes from BuildSettings, and manufacturer, model and app version come from the OS and the package manager.

The need is to move it onto the shared AuthTokenHandler and DeviceRepository, so the token and device UUID have a single owner. I keep the field names tokenStore and deviceInfo and change only their types, which keeps the edit small and leaves the header-building logic untouched. The token goes through getToken() instead of a public field, and the id comes from getDeviceUUID(). The token lookup stays inside intercept rather than being cached in the constructor, because a changed token has to apply to the next call. The device id can still be read once, since it should not change for an install. Blank-token handling stays as it is: no Authorization header is sent at all.

Whatever constructs this interceptor probably still passes the old types and needs a look. I should also check that getToken() returns a state-like holder whose getValue() is never null, because isBlank is cast onto it directly. A test should build the interceptor with a fake AuthTokenHandler and DeviceRepository. It should assert that a non-blank token yields "Bearer <token>", that a blank token yields no header, and that updating the token between two requests changes the second header.